The tag detail screen loads its data through RxJava calls with unclear short names: f.a.i_2.c, A, o, w, and f.a.w.a.b(). Nobody can tell which thread does what. Move this screen onto the standard RxJava 2 API, as the other activities are moving, without changing behaviour: fetch in the background, deliver on the main thread, drop the result after destroy.

Right now loadTagDetail wraps TagApi.getTagDetailById(tagId) in a NoArgSubscribe. It passes that through f.a.i_2.c, then chains A(f.a.w.a.b()), o(a.a()) and w(...), and hands the result to addRxDestroy. The sibling screens map the same shape to create, subscribeOn, observeOn and subscribe. In ActivityFeedback the comment next to o() says it picks the callback scheduler. ActivityMainTabs maps f.a.w.a.c() to Schedulers.newThread(). Going by those, f.a.w.a.b() is Schedulers.io() and a.a() is AndroidSchedulers.mainThread(). I follow the same mapping here so every screen reads alike.

I replace the f.a.p.b.a import with the io.reactivex Observable and scheduler imports. The other files suggest a broader rename, so I keep to that path instead of inventing wrappers. addRxDestroy now takes io.reactivex Disposable, so subscribe() has to return one. I still need to check that NoArgSubscribe fits Observable.create. A test should confirm onTagLoaded runs on the main thread and never runs after destroy.